The feed parser and the shared utilities get their time classes from the j$ packages and DesugarDate instead of standard java.time and java.util.Date. They should use the standard APIs so the code builds cleanly and the parser can run under plain JVM unit tests.

When a feed's date field hasn't produced a value (publishedDate <= 0), RssParser parses the text with Instant.parse. It converts the result through DesugarDate.from and then getTime(), and falls back to 0 on any exception. Both the RSS and Atom branches do this. Utils also takes Instant, ZoneId and ChronoUnit from j$ packages. Its day-difference code on O and later calls an unclear method d() on the zoned date-time. I want everything on java.time. In RssParser, Date.from(Instant) gives the same epoch millis without the helper. In Utils, d() becomes toLocalDate(), which keeps the intended whole-calendar-day comparison, and the pre-O branch stays as it is.

I need to confirm that java.util.Date is in scope in RssParser. I also need to check that the build config still supports java.time on the minimum SDK, because the parser's call has no SDK_INT guard. A Robolectric test should pin down the exact epoch millis for an RSS pubDate and an Atom published timestamp. It should also check that an item with a blank title is skipped and that a missing guid falls back to the link as the id.